Several fragment members were renamed, so this text watcher no longer compiles against them. The search view model's query subject, the subtitle bottom sheet's lazy view model holder and the scan feedback fragment's view model getter all have new names. The watcher should use the current names and keep its behaviour.

The watcher switches on a case number and forwards the edited text to whichever target it wraps. Case 2 pushes the text into the products search view model's query subject. Case 4 pulls the subtitle selection view model out of the bottom sheet's lazy holder and dispatches a lambda with the text. Case 8 gets the scan feedback fragment's view model and dispatches a ProductRequest with the text and 14. Those members are now named searchQuery, viewModel and getViewModel(), so the old references break the build. The fix is to follow the renames. Keeping old aliases on the targets would leave two names for the same thing, and the other call sites already use the new names. For example, the action handler reads SubsSelectBottomSheet.viewModel.

Nothing else in the watcher changes. Cases 3 and the rest keep their handling, and the casts and dispatch payloads stay the same. I should still check for any remaining uses of the old names elsewhere. A test should type text for cases 2, 4 and 8 and check that each reaches the right subject or dispatch with the exact string.